MvpBaseActivity forwards its lifecycle callbacks to the MVP delegate through single-letter methods such as a(), b(), c() and so on, and its own callback overrides carry the same kind of names: c() for creating the presenter, g()/h() for retain-instance state, i()/j() for non-configuration instances. Nobody can tell which callback maps to which delegate method, and subclasses have to override an abstract c() to supply a presenter. I want the activity and its delegate contract to use descriptive names that match the Android lifecycle and Mosby conventions, with behavior left exactly as it is.

Today each lifecycle override in MvpBaseActivity calls super first and then forwards to getMvpDelegate() through a letter name. onCreate goes to a(bundle), onDestroy to a(), onSaveInstanceState to b(bundle), onPause to b(), onResume to c(), onStart to d(), onStop to e(), onRestart to f(), onContentChanged to g(), and onPostCreate to c(bundle). The callback side is the same: the abstract presenter factory is c(), g() returns retainInstance, and h() returns retainInstance combined with isChangingConfigurations(). Then i() returns null as the non-Mosby custom instance, and j() delegates to the delegate's i(). Overloads like a(Bundle) next to a() make mistakes easy, and the clash between the delegate's c() and the activity's own c() makes it worse.

I'll rename everything to what each one actually is. The delegate calls become onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, onStop, onRestart, onContentChanged and onPostCreate. On the activity, the presenter factory becomes createPresenter, g/h become isRetainInstance and shouldInstanceBeRetained, and i/j become onRetainNonMosbyCustomNonConfigurationInstance and getNonMosbyLastCustomNonConfigurationInstance. The final onRetainCustomNonConfigurationInstance will call the delegate's onRetainCustomNonConfigurationInstance instead of h(). I'm keeping the call order, super then delegate, and the method bodies untouched, so the only change is in naming. I could add named wrappers and keep the letter methods, but two names for one thing would leave the confusion in place, so I'd rather rename outright.

This renames things that other files rely on. ActivityMvpDelegate and its implementation, and the delegate-callback interface the activity implements, have to declare the same new names. If they don't, the @Override annotations stop compiling. Every concrete subclass that currently overrides c() to build its presenter has to switch to createPresenter(), and I still need to check which activities extend this class. The same kind of cleanup is going on elsewhere in this work, for example MobclickAgent calls in AppBaseActivity moving to onResume/onPause, so the delegate's other callers probably need the same pass.

The main check is a clean build, since a missed rename shows up as a broken override. Beyond that, a test should pin the mapping down. Driving a subclass through the full lifecycle with a recording delegate should show each callback reaching the matching delegate method, once, after super. shouldInstanceBeRetained should be true only when retainInstance is set and the activity is changing configurations. onRetainCustomNonConfigurationInstance should return whatever the delegate returns.